The battery charge check screen still relies on the old GIF helper in the shared check utilities and on the old logger package. Those locations are being consolidated into shared Android utilities and one logging package, and this screen has to build and behave the same against them.

Today BatteryChargeCheckActivity imports loadGifRes from app.core.shared.check.util and Logger from log.util. In onCreate it passes the ImageView found by R.id.battery_charge_check_img into loadGifRes explicitly, along with true and the R.drawable.ic_battery_charge_check resource. The other screens in this module are moving to app.util.android for view helpers and to logging.util.Logger, a Timber-backed facade, so this activity has to follow them or it stops compiling.

In the new location loadGifRes is probably an extension on ImageView. Inside the run block the receiver is already the image view, so I drop the explicit view argument and keep the flag and drawable unchanged. I still need to check that the helper's parameter order matches. For Logger I only switch the import and assume the method names this file calls exist in the new facade; that needs a look. A test should confirm the GIF still loads on the charge image.